SuggestListConsumer's kind 0 branch sends a clicked suggestion through a static helper on FragmentSelectDestination$2, an awkwardly named holder. The click should go straight to FragmentSelectDestination, which opens the chosen department. That keeps the callback wiring readable and matches how sibling consumers are being cleaned up.

Today kind 0 casts its target to FragmentSelectDestination$2 and calls that class's static handleSuggestItemClick with the SuggestResult. The meaning of that intermediate class is unclear. It adds a hop between the consumer and the fragment that actually acts on the suggestion. Other kinds already hand a whole result list to the fragment, so the kind 0 path is the odd one out. I want kind 0 to cast the target to FragmentSelectDestination and call a static openSuggestDepartment(fragment, result) on it. The related consumers are moving the same way, calling named fragment methods instead of the $-suffixed helpers, so this stays consistent with them.

Whoever builds SuggestListConsumer with kind 0 must now pass the fragment itself as target. Otherwise the cast fails at runtime. Those construction sites probably need a look. The class comment also has to say the suggestion is opened on FragmentSelectDestination. A test should check that kind 0 with a fragment target opens the department for the clicked result, and that the default kind still passes the list.